The 1.6$ Binance verification screen (VerifyBinance440Activity) cannot be reached from the app. The verification hub, AllVerifyActivity, offers the other verifications but has nothing that opens this one, so a user can't get to it. The deposit test also builds the screen directly, which hides the gap. The hub should offer the 1.6$ Binance verification. The test should follow the path a user takes, so that it fails if the screen becomes unreachable again.

Today DepositTest reaches the 1.6$ Binance step through a verify helper. The helper builds VerifyBinance440Activity straight away, picks index 0 in tv_carval_7968, types the order id into input_field_15434 and clicks verify. That proves the screen works once open, but not that anyone can open it. AllVerifyActivity sets click listeners that start VerifyBinanceActivity and, probably, the other verify screens, but none starts VerifyBinance440Activity. The fix in the activity is a listener on btn_binance_440 that starts VerifyBinance440Activity, plus the import. I still need to check that the hub's layout really contains a btn_binance_440 view. If it doesn't, findViewById returns null and the hub crashes when it opens.

For the test, I can't keep using the verify helper, because it builds the activity itself. Instead I build AllVerifyActivity, click btn_binance_440, and take the next started intent from shadowOf(hub). I assert that its component is VerifyBinance440Activity, then build that activity from the same intent so it starts the way a user would start it. After that I do the same pick, text entry and click that the helper did. The existing checks stay as they are: the screen moves on to EarningActivity, the balance ends at "4.6", and the order id appears once in BinanceUsedOrderId. With the assertion on the intent's class, the test fails if the button is missing or opens the wrong screen.